The test code repeats itself. The comment-paging test in AppStoreTest builds a fresh reply handler on each of its 23 comment requests. HandmapActivityTest copies the 480x800 screen-rendering code that StartApp already has. Tidy both so the tests are shorter and keep one rendering path, with no change in what they check.

Inside the loop that posts 23 comments, each RequestSender.send call gets its own anonymous Handler on the main looper. Every one of those handlers does the same thing: it appends the message to replies. One handler built before the loop and passed to each call behaves the same way. The replies still arrive on the main looper, and Device.settleUntil still waits for replies.size() to reach 23. Pulling it out only cuts noise and stops the test from allocating 23 identical objects. I keep the request code 6 and the comment text as they are.

HandmapActivityTest.draw measures, lays out and draws the decor view at 480x800, which is exactly what StartApp.draw already does. I widen StartApp.draw from private to package access, note the 480x800 size in its doc comment, and have the map test call it. That leaves the Canvas import there unused, so it goes. The existing assertions are what should hold.